The click handler on the v_code captcha view in registration and password reset is named clickVCV. The name is opaque and does not say that tapping it requests a verification code. The handler needs a descriptive name, and the view binding must keep calling it.

ActReg and FragmentResetPwd each annotate a method clickVCV with @OnClick(R.id.v_code). That method checks the phone number and shows R.string.phone_hint when the number is blank or invalid. The matching ViewBinding classes name the method in the findRequiredView description string and call target.clickVCV() from the DebouncingOnClickListener. I'm renaming the method to clickCaptcha. These binding classes call the target method by its literal name, so each one has to be updated together with its target class, or the build breaks. That covers the call and also the "field 'iv_code' and method ..." message text. Doing it by hand fits here, because the binding files already carry edits such as comments.

While I'm in ActReg, clickOperate holds check()'s return value in a variable called i. I'll rename it to error so it reads as the resource to show. The behaviour stays the same: a non-zero value is still shown and causes an early return. ActLogin's view_check binding gets the same kind of touch, with clickLoginType becoming clickSavePwd; ActLogin itself has to match. A check should confirm that tapping v_code still runs the phone check on both screens, and I still need to search for any other callers of the old names.